The progress display class is hard to read because many parameters and one field have meaningless names: updateProgress takes `flag`, `nd` and `flag1`, setDetails takes `flag`, `p`, `flag1` and a parameter called `footer` that hides the field of the same name, startAndWait takes `s0` and `s1`, and the percentage shown under the bar lives in a field called `string1`. Anyone changing the progress screen has to trace every call to learn what each value means. Give these names that say what they hold, with no change in behaviour.

Right now updateProgress(boolean flag, long startTime_, long total, long done, long nd, boolean flag1, String detailContent) works in two modes. When `flag` is false it turns byte counts into KB, works out a rate from `done - nd` over the time since `startTime_`, and builds a percentage, an estimate and a rate line. When `flag` is true it only shows the total size, or "?" if the total is unknown. `flag1` is never read in updateProgress itself. It is passed straight to setDetails, which calls App.canvas.repaint() only when it is true and the screen is the active page. The doc comment already describes these meanings, but it has to use the opaque names to do so.

setDetails is the worst case. Its first boolean, `flag`, does two jobs: it triggers sendAction(0) when the screen is active, and it is stored as `hideFooter`. So it marks the starting state of the display. Its second parameter is named `footer`, yet the value is the percentage string that ends up in `string1` and is drawn centred under the progress bar in the paint code. Because the body also assigns `this.footer` from AppConfig.settings, the parameter hides the field of the same name, which makes `string1 = footer` easy to misread as copying the footer text. `p` is the bar position. It is stored in `bytesDone` and also becomes `bytesTotal` when `total` is 0 or less.

I plan to rename the parameters to say what they carry. In updateProgress, `flag` becomes `sizeOnly`, `nd` becomes `doneAtStart` and `flag1` becomes `doRepaint`. In setDetails, `flag` becomes `starting`, `footer` becomes `percent`, `p` becomes `position` and `flag1` becomes `doRepaint`. The private field `string1` becomes `percentText`, and startAndWait's `s0`/`s1` become `message`/`heading`, matching the `statusMessage` and `statusHeading` fields they fill. I'll also rewrite the doc comment on updateProgress to use the new names. I'm deliberately keeping the method signatures and argument order unchanged. Splitting updateProgress into two methods, or replacing the booleans with an enum, would read even better, but either would change every caller. This pass is only about names.

Java parameter names do not affect callers, and `string1` is private, so the only other place to update is the drawString call in the paint code. Callers elsewhere in the project need no edits, though I'd still grep for `string1` to be sure nothing reaches it through reflection or a nested class. I'm leaving `startTime_`, `title_`, `line1_` and `line2_` as they are. They already say what they hold.

There are no behavioural edge cases to handle because no expression changes. The same checks still happen: zero elapsed time leaves the rate at 0, and a total of 0 or less makes the bar fall back to the position. The one real risk is a rename that misses a spot, leaving the body pointing at the field instead of the parameter. That matters most for `footer` → `percent`, because a leftover bare `footer` would still compile by binding to the field, and the footer label would then show where the percentage belongs.

A test should check that updateProgress with a known total and `sizeOnly` false stores the expected percentage text (for example 50 of 200 KB gives "25%") in the field the paint code draws. It should check that a non-positive total in setDetails makes `bytesTotal` equal the position, and that repaint only happens when `doRepaint` is true and the screen is active. Running these checks before and after the rename should give the same results.